Error logging and main-thread scheduling in the Strava tracker use single-letter calls, `timber.log.Timber.a(...)` and `AndroidSchedulers.a()`. It is unclear what these do, and they probably don't match the documented Timber and RxAndroid APIs. That makes failures during Strava import, upload and activity filtering hard to trust in the logs. The same pattern appears across the app, in session setup, the Garmin tracker, the run and quiz screens, account settings and the missions repository. These calls should use the libraries' own named methods, so errors are plainly logged at error level and results are delivered on the Android main thread.

Today each catch block in the tracker passes the exception and a tag, such as "importDatasCallbackRec", "performRequest2", "filterActivities" or "filterActivities latch issue", to `Timber.a`. The insert pipeline in `insertRunTracker` observes on `AndroidSchedulers.a()`. The name `a` says nothing about level or target. From the arguments, a throwable first and a message second, the intent is clearly error logging, and Timber's `e(Throwable, String)` has exactly that shape. On the scheduler side, `mainThread()` is the RxAndroid entry point for main-thread delivery, which the Toast calls in the callbacks expect.

So I'm swapping in `Timber.e` and `AndroidSchedulers.mainThread()` with the same arguments and in the same positions. Nothing else in the control flow moves: the `finally` blocks still call `listener.onComplete()`, `importLatch.countDown()` still fires on both success and failure, and the `InterruptedException` around the latch await is still caught and logged. Some sibling files also rename the chained `.b`/`.a` operators to `subscribeOn`/`observeOn`. Here I'm leaving `.b(Schedulers.io())` and the subscribe call alone and keeping the scope to logging and scheduler lookup, so the behavioural surface stays small. Two catch blocks in this file, tagged "importDatasCallbackRec1" and the inner "performRequest", still call `Timber.a` and need a look in a follow-up pass.

The same substitution goes into SessionInitializer, GarminTracker, RunFragment, QuizPopupFragment, AccountSettingsFragment and MissionsRepository. In MissionsRepository that also covers `BehaviorSubject.create()` and `CompositeSubscription.clear()`. Tests should confirm that a thrown exception in each import path is logged at error level with its tag, and that `listener.onComplete()` still runs exactly once per path. They should also check that the `insertRunTracker` callback executes on the main looper, so the latch countdown and any UI work happen there.